In the used-car city parser, `methodTypeConversion` builds its result in a local called `lstImageItem`. The name suggests image items, but the list holds city groups: the hot-city group, the per-letter groups and the current-city group. That misleads anyone reading or changing the ordering logic. Please rename it to describe what it holds, with no change in behaviour.

The function fills an `ArrayList<CityListBean>`. It adds one `CityListBean` for each letter group that has any cities. It then inserts the hot-cities bean at index 0 when `subList` is non-empty. It inserts the current-city bean at index 0 last, when both `cityId` and `cityName` are non-empty, so the current-city group ends up first. The existing comment explains that ordering. The variable name `lstImageItem` says nothing about any of this. It is probably left over from unrelated list code, and it makes the index-0 inserts harder to follow.

I'm going with `cityGroups`, because each element is a group of cities under a heading. This is a pure rename of one local inside one function. The inserts, their order, the conditions and the return value stay exactly the same, so the comment about ordering still holds. Nothing outside the function can refer to a local, so nothing else needs to change. No new test is needed. Any existing test on output order, with the current city first, then hot cities, then letters, should still pass unchanged.